The shift repository no longer lines up with the current database layer. Its blocking queries and the save path are written against a specific local database class and against an update-adapter field on the shift DAO that appear to have been moved or renamed, so the repository probably no longer builds or links. Counting unaudited shifts, loading an open shift, looking up a shift by id, reading a shift's receivable summary and saving a shift should keep working exactly as before. They should depend only on the general Room database type and on the shift DAO's current members.

Each query method in the repository follows the same pattern. It gets the shift DAO from appDatabaseManager, acquires a RoomSQLiteQuery, binds its parameters, casts shiftDao.database to LocalDatabase, asserts it is not inside a suspending transaction, and runs the query through DBUtil.query. saveShift uses the same cast. It then opens a transaction and hands the entity to the DAO's shiftUpdateAdapter, cast to MultiEntityUpdateAdapter. It marks the transaction successful only if handle returns normally.

The trouble is those two dependencies. The rest of the data layer is being moved away from the same kind of specific names. The shift transaction handler drops its LocalDatabase cast in favour of RoomDatabase. The ticket cache callables read the DAO's database from a field now called holder instead of __db. So LocalDatabase, and the shiftUpdateAdapter field name, are probably no longer what the shift DAO exposes. I still need to confirm that queryAdapter is the field that now holds the update adapter, and that it is still a MultiEntityUpdateAdapter.

I could try to keep LocalDatabase alive, or point the cast at whatever class now plays that role. But nothing here needs a subclass. Every call made on the database is assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, presumably endTransaction in the finally block, and passing it to DBUtil.query. All of these belong to RoomDatabase. Casting to RoomDatabase matches what the ticket callables and the transaction handler already do, and it stops the repository from breaking the next time the concrete database class moves. The adapter reference has no such general alternative, so it simply follows the DAO's current field name.

Behaviour must not drift. The receivable summary query has two placeholders, and both must still be bound to the same shiftId. The count query still binds shiftEmployeeId into its single placeholder. The assertion before each blocking query stays, because calling these from a suspending transaction is still wrong. In saveShift, an exception from handle must still leave the transaction without the success mark, so nothing is committed. Other callers that cast to LocalDatabase or read shiftUpdateAdapter need a look, since they would break the same way.

A test should run saveShift against an in-memory Room database and check that the shift is persisted. It should also make the adapter throw, and check that nothing is written. It should insert a few shifts for one employee, some ended and not audited, and check the count. It should check that looking up a shift by id returns the matching row. For the receivable summary, the test should make sure both bindings take effect.